When an adapter rebinds an item through the payload path with an empty payload list, a delegate built with the builder updates nothing, because the payload handler runs instead of the normal bind. An empty payload list should mean a full rebind, so the item's bind block must run. This matters because delegates that only define bind end up with stale views.

Right now the payload-binding override in the delegate the builder produces always calls bindPayloadsBlock with the holder, item and payloads. By default that block does nothing. The doc comment on it says payload binding never falls back to bind. In the usual RecyclerView contract, an empty payload list means "rebind everything", so a caller that goes through the payload overload with no payloads gets no update unless the user also wrote bindPayloads. Even then, they would have to handle the empty case themselves.

I want to branch on payloads.isEmpty(): empty calls bindBlock, and non-empty keeps calling bindPayloadsBlock. I'm doing this inside the delegate rather than changing the default bindPayloadsBlock to call bind. That keeps a user-supplied bindPayloads from receiving empty lists and having to repeat their bind logic. The doc comment should narrow to say that only non-empty payloads skip bind. Tests should pin down three things: empty payloads invoke bind and not bindPayloads, non-empty payloads invoke only bindPayloads, and with no bindPayloads set a non-empty partial rebind still changes nothing.